API success and failure reports are made in several inconsistent ways. Some go through the service instance with fields like query, dotSessionId, source and extra, and others through a static call with sessionId, questionId and extraParams. The guide-words failure report should use one common event shape that every endpoint shares, so the collected events line up.

Right now the guide-words failure path calls DotsApiService.instance.request. It puts the caller's dotSessionId into query, channel into dotSessionId, source into source and cb into extra. It also sends the exception message, and every null becomes an empty string. Other handlers use a different static request with sessionId, questionId and extraParams. The same slot means different things depending on who reports it. I am moving every reporter to trackApmEvent, which takes a fixed set of names: requestId, sessionId, targetId, detail, errorMessage and map. Keeping the old request and only renaming arguments would leave two entry points in place.

For this file the mapping becomes query to requestId, dotSessionId to sessionId, source to targetId and extra to detail. It has to match the GetRecommendQuestionSuccess conversion, because the comment here promises the same mapping as the success callback. The success file's comment still uses the old field names and probably needs rewording. The `?: ""` fallbacks stay as they are. The call now passes requestId positionally and also a named requestId argument, so I need to confirm what the second positional parameter of trackApmEvent is called. A test should check the fields sent for a null channel, a null cb and a null exception message.